The generated binding for the address list screen types the new-address view as a plain TextView, but the layout actually uses a ShapeTextView. Screen code can't use its shape styling through the binding. The binding should expose the real widget type, consistent with the other binding classes.

Right now ActivityAddressListBindingImpl casts bindings[1] to TextView and hands it to the ActivityAddressListBinding constructor as btnNewAddress. The layout puts a ShapeTextView there. Callers therefore get only the TextView API and would have to cast again to reach the shape-specific setters. The abstract ActivityAddressListBinding is getting its btnNewAddress field and constructor parameter changed to ShapeTextView. Once that happens, this Impl no longer compiles until its cast matches. So I'm changing the cast to ShapeTextView and importing com.example.shapelibrary.widget.ShapeTextView.

I'm not touching bindings[2] onward: the Button and the other TextViews keep their types. The same mismatch exists in ActivityBuyDetailBinding (stvStore), ActivityAddressEditBinding (tvParseAddress) and ActivityGoodDetaisThirdBinding, and a TextView-versus-EditText one in ActivityAddressEditBinding (etMobile) and ActivitySearchBankLayoutBinding. Those need matching field, constructor and Impl cast changes.

The plain TextView import here may now be unused, which is worth a check. As a check, the address list screen should inflate without a ClassCastException, and btnNewAddress should be usable as a ShapeTextView with no extra cast.